The shared base activity calls analytics and image-loading APIs through names whose meaning is unclear: `b_2.a`/`b_2.b` for session and page tracking, `.a(false)` and `.k()` on the Fresco controller builder, and a class literal `com.facebook.imagepipeline.animated.a.c` for the loading animation. These names probably don't match the published library APIs the project builds against. They also make it hard to check that resume and pause tracking are correctly paired. The activity should use the libraries' readable public APIs, keeping the exact same behaviour: the same tracking pairs, MainActivity excluded from page tracking, and an endlessly looping loading animation.

Today `onResume` calls `b_2.b(this)` and, unless the simple class name is "MainActivity", `b_2.a(className)`. `onPause` mirrors this with `b_2.a(this)` and `b_2.b(className)`. A comment is needed just to explain which call pairs with which. The loading dialog builds its Drawee controller with `.a(false)` and finishes it with `.k()`. In `onFinalImageSet` it reflects on `mTotalLoops` through the class literal `com.facebook.imagepipeline.animated.a.c`, sets the field to 0, swallows any exception and starts the animatable.

The mapping has to be exact, or sessions and pages get mismatched:
- the context call in `onResume` is the agent's `onResume(this)`;
- the context call in `onPause` is `onPause(this)`;
- the name call on resume is `onPageStart`;
- the name call on pause is `onPageEnd`.

I keep the "MainActivity" exclusion in both places and rewrite the comment in terms of the real method names. The class Javadoc should say "analytics agent" rather than `b_2`.

On the builder side, `.a(false)` becomes `setAutoPlayAnimations(false)` and `.k()` becomes `build()`. The cast to `PipelineDraweeControllerBuilder` stays, so `setControllerListener` still chains. For the loop-count hack I could name the animated drawable with a class literal. That would tie compilation to an internal Fresco class. Instead I look it up with `Class.forName("com.facebook.imagepipeline.animated.base.AnimatedDrawable")`. A missing class then surfaces as a `ClassNotFoundException`, which the existing catch already absorbs. `mTotalLoops` is a private field, so reflection stays either way. I also update the comment to say a missing class is tolerated as well as a missing field.

Edge cases stay as they are:
- A null animatable skips the block entirely.
- An animatable of another class makes `field.set` throw. That is caught, and `start()` still runs with the drawable's own loop count.
- The dialog setup after the controller, including blocking Back, is untouched.

Other places need the same treatment, and they are being renamed alongside:
- `RecommendFragment`, `RankFragment` and `PlayListActivity` switch their page calls to `onPageStart`/`onPageEnd`.
- `AnalyticsEvent` uses `onEventValue` and now returns itself from its setters.
- Otto's `@Subscribe` replaces `@h`.
- `@BindView` gains its view ids.

`PlayListActivity` extends this base class and also calls `onPageStart`/`onPageEnd` itself, so its page may be tracked twice. That still needs a look, but it is outside this file. Any other callers of `b_2` probably need the same rename, and I'll search for them.

A test should pin down the call order on one resume/pause cycle for an ordinary activity: `onResume`, `onPageStart(name)`, then `onPause`, `onPageEnd(name)`, all with the same name. MainActivity should get only the context calls. For the loader, a test should check that the controller is built with autoplay off. It should also check that `onFinalImageSet` still starts the animatable when the reflective lookup fails.